Callers of ContextDrawableUtils have no simple way to load a drawable resource by ID, and no way to load one tinted with a colour resource. Today each call site repeats that logic. The utility class should offer both, and the tinted version should leave other users of the same resource unchanged.

ContextDrawableUtils already has a helper that returns a drawable (the method just above ends by returning one), plus a lookup for the lifecycle owner. It has no plain by-resource-ID lookup and no tinting variant. The surrounding views are moving to contract interfaces made of explicit setters and getters, so callers probably want static helpers they can call from Kotlin or Java without repeating ContextCompat calls. I'll add two getDrawable overloads. The plain one delegates to ContextCompat.getDrawable. The tinted one takes a colour resource ID.

The main edge case is tinting. ContextCompat.getDrawable can return null, so I return null early rather than wrap. Drawables loaded from the same resource share constant state, so I call mutate() before DrawableCompat.wrap. Without it, setTint would recolour every other user of that icon. I resolve the colour through ContextCompat.getColor so theme-aware colours work. Tests should cover three things: a null result for a missing drawable, the tint being applied, and a second plain fetch of the same resource staying untinted.